The payment form's authorization test finds the code dialog by polling every window in a hand-written loop. It then reaches the password field and the OK button by their fixed positions in the dialog's content pane. If the dialog never shows, the test fails later with an unclear error, and any layout change breaks it. The test should enter the code through the shared test support, so a missing dialog gives a clear failure and the dialog's layout can change freely.

Right now the test clicks the row's button on the event thread. It then sleeps in 50 ms steps, up to 200 times, scanning Window.getWindows() for a showing AuthorizationCodeDialog. If none appears, codeDialog stays null, and the failure surfaces only later as a NullPointerException inside invokeAndWait. The code is typed by casting getComponent(1) to JPasswordField, and OK is pressed by casting the first child of getComponent(2) to JButton. Both depend on the exact structure of the content pane. Other tests had the same copied polling and searching code, and ProgramDatabaseTest now offers public static showing, find and await.

I'll replace the inline block with a single call, authorise("ewa"), which returns the dialog so the title can still be checked. The helper probably waits with showing, finds the JPasswordField by type and the button by its text, and does both on the event thread. Its exact body, and whether other tests can reuse it, still needs a look. The imports for Window, JButton and JPasswordField then become unused and go. The test should still pin down that, after the code is entered and the event queue is flushed, the dialog's title is "AssignPaymentForm".